The repository that creates extended-info files for cloud resources, both for a user's own files and for shared files, still talks to the network through the project's own wrapper types: Call2, ApiResponse and Callback2. Other network call sites are moving to the standard Retrofit call, response and callback types. Until this class does the same, the codebase keeps two parallel ways of handling HTTP callbacks. This class should use the standard Retrofit types, and how each request reports success or failure to its caller should not change.

Today DalneTiaRepository makes two requests through DalneTiaApi: createExtInfoFile and createShareExtInfoFile. Each one is enqueued with an anonymous Callback2<CloudBaseResponse>. In onResponse the callback takes a Call2 and an ApiResponse. It checks isSuccessful(), then a non-null body(), then body().getResult(), and reports through the caller's callback. In onFailure it passes RESULT_FAILURE and t.getMessage() to the caller. The imports come from http.ApiResponse, http.Call2 and app.user.detail.Callback2.

The need is consistency. Other classes are moving off the wrapper: CourseResourceFragment, CourseRepository3, FaceRepository, AttachmentVoiceManagerImpl and AudioAttachmentBridge. This class is one more consumer of the same API layer. The bodies of both callbacks only use isSuccessful() and body() on the response. Retrofit's Response offers both, so changing the types is all this file needs. The logic stays the same. I swap the three imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback. Then I retype both anonymous callbacks and their onResponse and onFailure signatures.

I could add an adapter that bridges Callback2 to Callback, or leave this class for later. Either way the two styles would live on side by side, and that is exactly what this move is meant to end. Changing the types in place keeps the code simple and matches the sibling files. It does depend on DalneTiaApi: the return types of createExtInfoFile and createShareExtInfoFile must be retrofit2.Call<CloudBaseResponse>. AttachmentVoiceManagerImpl and AudioAttachmentBridge already use that interface with Retrofit callbacks, so it has probably been updated, but I still need to check these two methods. I also need to look for any remaining users of Callback2 or Call2 elsewhere before anyone removes those types.

A test should pin down the three outcomes for each request. A successful response with a body must pass the body's result flag through. A failed or empty response must take its existing failure path. A transport error must give RESULT_FAILURE together with the throwable's message. A mock web server that returns these cases would confirm that behaviour stays the same after the switch.